On the add-child screen, failures are silent. If fetching the selection data fails, or submitting the child fails, the user sees nothing and cannot tell why. Choosing a new avatar can also leave an earlier upload result in place, so the old photo might be saved. Errors should be shown to the user, and a newly picked avatar should always be the one used.

Two network calls in AddChildActivity swallow their errors. The fetch that feeds showSelectView(2, data, -1, it) has an empty error lambda. The later call only runs printStackTrace in its error handler. Either way the user gets no feedback when something goes wrong. I'll make both error handlers call toast with the throwable's message, and fall back to toString() when the message is null, so the user always sees some text. I'm keeping the existing printStackTrace for logs. A generic string resource would be friendlier, but the raw message is more useful while we don't yet know which failures really happen.

The avatar problem looks like a stale cache. avatarUploadUrl probably stores the URL from an earlier upload so that a retry can skip uploading again. When a new photo replaces avatarPath, that URL still points to the old image. I need to confirm the submit path checks for null before uploading. Clearing avatarUploadUrl to null when a new path is picked forces a fresh upload. A test should show that picking a second photo after a failed submit uploads the new file, and that a failed request shows a toast.